An app switch button can open another application configured inside the app. Today the navigation config only yields the app's own tab bar, so the switched-to application has no way to get its own tabs. Each configured application should be able to define its own tabs.

Right now AppConfig.Navigation reads only the "tabs" array from the navigation JSON. When the array is absent, or the object itself is null, it falls back to an empty JSONArray. Anything else in that object is ignored. The new app switch module opens an application by its applicationId, so the code that builds that application's screen needs its tabs. I'll read an "applications" array the same null-safe way the tabs are read. Then I'll add a lookup that walks the array and returns the "tabs" of the entry whose "id" matches.

The lookup returns null when nothing matches. That way the caller gets null for "no such application" (and also for an application without a "tabs" array) and chooses its own fallback; the app_switch_app_id setting probably needs a look there. Entries that are not objects get skipped. An entry without "tabs" gives null from optJSONArray. Tests should cover three things: a missing "applications" key, an id that matches, and an id that doesn't match.